The news list, the special page and the news detail page look up read and praise state in the local database, and they never close the cursors they open for it. Opening a special, paging news or loading comments should leave no cursor open. Leaked cursors hold database resources, and that cost grows with every row shown.

In SpecialActivity, each comment gets a cursor from MyApplication.mDB.query against comment_list, and each of its replies gets another, c. The code reads moveToNext to set praise, then drops the cursor without closing it. The read-state lookup in the news list does the same. InfoFragment and InfoDetailActivity repeat the pattern in several handlers. The simplest fix is to close each cursor right after its moveToNext check, at every site. I could instead move the lookup into a shared helper that closes with try/finally. That would touch many copy-pasted blocks, though, and a one-line close keeps the behaviour and the structure exactly as they are.

A test needs to prove the leak is gone, not just that the screens still render. Robolectric's ShadowCloseGuard records where each unclosed guarded resource was opened. So I'll add a Screens.cursorLeftOpen(screen) check that looks for an AbstractCursor frame together with a frame from the screen's class or its inner classes. Matching inner classes matters because the queries run inside anonymous callbacks. I'll then assert it is false at the end of the existing share test in SpecialActivityTest, and in the InfoFragment and InfoDetailActivity tests, after comments, replies and later pages have loaded.